The helper that checks whether some code ends the app accepts only code that cannot throw checked exceptions. Callers that wait on the page's bridge thread must catch InterruptedException and rewrap it, and the bridge-thread logic is copied in several places. The exit check should accept code that throws, so its callers stay short and failures surface unchanged.

Right now Game.exits takes a Runnable and calls run() under a SecurityManager that turns System.exit into a SecurityException. Launch starts and joins a bridge thread inside that Runnable, so it has to catch InterruptedException and throw a RuntimeException. Game.callJson repeats the same start, join and run(0). I plan to change exits to take a Callable<?>, which already declares throws Exception, rather than inventing a throwing interface. exits itself then declares throws Exception. I also plan to pull the thread handling into one onBridge helper that both callJson and Launch use. One thing changes along the way: Launch will now call run(0) before its run(100).

In this test class, the two exits callers become Callable<Object> values that return null. quitGameEndsTheApp already declares throws Exception, and the other test method probably needs the same, which I still have to check. Only SecurityException counts as an exit, so any other exception now reaches the test as it was thrown. The tests should keep pinning down that exits returns true and that activity.isFinishing() holds, both after the JavaScript callback gets "null" and after QuitGame.